The order API has no way to like a store or to take a like back. The app needs to let a signed-in user like a store and cancel that like. Both should go to the store's like endpoint with the usual authentication headers, like the other store calls.

Today OrderApi declares its calls as bare Retrofit methods. Each one takes a header map and a full @Url, and the caller builds the path. That is how the auto-login error call works: OrderClient puts the store id into "/api/v1/stores/{storeId}/auto-login/error" and passes authHeaders(). Nothing covers a store's like, so the client has nothing to enqueue for it. I'll add two methods in the same style, a @POST for liking and a @DELETE for unliking. Neither sends a body, and both return a raw ResponseBody, which probably suits a success-or-failure call. DELETE needs its own import.

I'll keep the dynamic @Url form instead of a fixed path annotation so the store id is put into the path by the client, as with the existing store path. OrderClient then builds "/api/v1/stores/" + store + "/like" for both verbs and calls callEnqueue with authHeaders(). A test should check that liking sends a POST and unliking sends a DELETE to the same like path for a given store id, with the auth headers attached.